The Robolectric tests for the app's screens each repeat the same plumbing. They wait for a list to fill while allowing for its header and footer rows, lay the list out by hand with their own sizes, cast views to read their text, click a row by child index, and compare the next started intent's class name. Each test file does this a little differently, so the tests are hard to read and easy to get wrong by one row. The doctor and team search tests on the community tab should use the same shared way of doing these steps as the other test areas. What they check should not change.

Right now the doctor and team search test uses its own steps. It waits with idleUntil until list.getCount() - 2 matches the expected rows, then calls measure(0, 0) and layout(0, 0, 480, 4000) so children exist. It reads a name with a TextView cast on getChildAt(1), and a private tap() calls performItemClick with index + 1 to step over the header. For the team case it takes nextStarted() and compares the component class name to SunTeamDetailActivity by hand. SignedTeamsTest has the same steps with a different layout height of 2000, and HealthGuideTest has its own text() helper. The base classes are gaining shared helpers for exactly this work: next(Class) checks the started screen, and probably also waiting for rows, reading a row, reading text and tapping a row. So this file should use them and stop carrying its own copies.

I'll replace the search method's wait-and-layout with awaitRows. I'll also use awaitRows for the initial "all doctors" and "all teams" waits, which lets me drop the locals that only existed for the lambdas. The name check becomes text(row(doctors, 0), ...). The private tap() goes and tapRow takes its place. The team detail check becomes next(SunTeamDetailActivity.class) followed by the team_info extra. That leaves the Intent and TextView imports unused, and the DoctorDetailActivity import was already unused, so I'll remove them.

The off-by-one is the edge case. The old name read used getChildAt(1), which is data row 0 behind the header, so the new call must be row(doctors, 0) and not row(doctors, 1). The old tap(doctors, 1) clicked position 2 and tap(found, 0) clicked position 1. tapRow needs the same zero-based data index with the header offset applied inside, so I'll confirm it adds that offset. awaitRows also has to lay the list out tall enough for every row to get a child view, the way the 4000 height did here. Otherwise row() could return null for lower rows. The "不存在的医生" search expecting 0 rows still goes through search, so awaitRows has to accept a count of zero.

The test keeps checking the same things. A keyword search for "营养" shows 3 doctors with 赵强 first, and tapping the second doctor starts a screen with user_id 104. A search with no match shows none. Searching teams for "糖尿病" shows 1 team, and tapping it opens SunTeamDetailActivity with team id 3. If those still pass unchanged, the shared helpers line up with the old header handling.